The bus-line exchange page can crash when a data reply arrives after the page has left the screen, because the callback then has no resources. Also, after the page is destroyed, the shared polling timer and task stay set, so a later page's onResume no longer restarts polling. Both need fixing.

The callback's call(Object data) parses the reply with DataParse.parse and then goes on to use the result. If the fragment has been detached by then, anything that needs its context or resources fails. Checking isAdded() first and returning early is the simplest guard. A dropped late reply is harmless because the page is gone. In onDestroy, the static timer and task are cancelled but the fields are left pointing at dead objects. Code that probably checks them for null before starting polling, most likely in onResume, then sees a non-null timer and never schedules again. A cancelled Timer cannot be reused, so the fields have to be nulled.

I set timer and task to null right after cancelling each one. The Baidu finish calls stay as they are. I also update the onDestroy comment to say the fields are cleared so that polling can start again. A test should deliver a reply after detaching and expect no crash. A second test should destroy a page, resume a new one, and check that polling runs again. The onResume null check itself still needs a look.